Several Robolectric UI test classes each carry their own copies of the same plumbing. Each has a per-test RxJava reset, an activity launch followed by an idle wait, a "read a TextView's text" helper and a canvas-intercepting arc recorder. The tap, drag, idle and start helpers are borrowed from MainActivityTest. The duplicates drift apart, and every test class depends on another test class. I want the timer-view test for originals to use one shared home for these user actions and screen readings, with no private copies left. Its assertions should stay exactly as they are today.

Today the originals test does several things itself. It resets RxJavaPlugins in an @After method. Its private launch builds MainActivity with Robolectric and idles 100 ms. It has a text(View, int) helper that casts to TextView, and a private arcs(View) that draws the view onto an anonymous Canvas, overriding drawArc to collect each sweep angle. The tap, drag, idle and start helpers are static imports from MainActivityTest. The cook and rating tests show the same pattern with their own copies, so the duplication runs across classes, not just this one.

The root problem is where things live. Helpers that every screen test needs sit in one test class or get copied into others. That makes test classes depend on each other, and a fix in one copy does not reach the rest. The Host class already exists as the place that stands in for the device. It creates TimerService, wires the binder and waits for startup, so it is the natural home for the user's taps and the looks at the screen. I am moving launch, text, arcs, idle, tap, drag and start there. This test then needs only a single wildcard static import of Host.

I could move the helpers into a common base class that the tests extend. That would also absorb the @After reset. But the tests already lean on static helpers, and Host is a final utility class with a private constructor, so a static import fits the existing style better than inheritance. The cost is that the Rx reset is no longer a JUnit hook in this class. I have to make sure Host still resets the plugins between tests. It will import RxJavaPlugins and Schedulers, so that is probably where the reset goes, but I need to confirm it really runs for every test and does not leak scheduler overrides from one test into the next.

The shared arcs takes a second argument, and this test passes 0. I expect that value to give the same sweep list the local version returned, so the minute and hour assertions still read arcs.get(0) and arcs.get(1) unchanged. I need to check what that parameter means in Host before I trust this. The launch helper is the other edge. This class idles 100 ms after setup, while the rating test waits 1500 ms before looking for its prompt. Whatever the shared launch does has to suit both, and I still have to check that the rating prompt's delay is covered.

Other changes follow. The imports that only served the removed helpers go: RectF, TextView, Robolectric, After, RxJavaPlugins and the MainActivityTest statics. EditorInfo and ShadowToast also appear to have no remaining users, and I will confirm that when compiling. Canvas and Paint stay because dots still draws into a canvas. The cook and rating tests switch to the same import. MainActivityTest itself probably has to stop exporting these helpers, or delegate to Host, so there is a single definition.

Nothing should change in behaviour. The test for this refactor is that the existing assertions pass unchanged: tile texts, the arc sweeps against the timer's duration, the sort toggle state and the editor dialog flow. Running the originals, cook and rating classes together in one JVM matters in particular. That is where a missing per-test Rx reset would show up.